The rotate-toggle hint overlay (ToggleHandler) is hard to follow and only loosely tied to RotateView. Its callbacks are opaque helper objects with unclear names instead of plain lambdas or Runnables. Once the overlay fades in, it starts a rotation on the real rotate view instead of the hint animation meant for slow mode. It also mirrors the original's rotation by copying an internal state and forcing a separate refresh. The wanted outcome is an overlay that faithfully shows the same rotated/not-rotated look, plays the intended hint, and reads clearly.

Right now ToggleHandler.show takes onDismiss as an oddly named type, a_2, and schedules its positioning step through MainThreadUtils.postDelayed with a d_2 object, delaying 500 ms. When positioning finishes, the fade-in's end action is another unclear object built from toggleHandler and a number. None of these say what runs. From the surrounding code I infer they lead to positionAndShow and onShown, but I want the call sites to state that directly. onShown switches the rotate view into slow mode and then calls startRotate. That bypasses playHintAnimation on RotateView, which only animates when slowMode is set and posts a reset with setRotated(false) 2000 ms later. So the hint never returns to its resting state.

My plan is to type onDismiss as Runnable, which matches SheetController's move to Runnable, and to replace the helper objects with lambdas that call positionAndShow(rotateView, this) and onShown(toggleHandler). In onShown I'll call playHintAnimation after setSlowMode(true). The order matters, because playHintAnimation checks slowMode.

For mirroring, I'll copy the boolean with overlayView.setRotated(rotateView.isRotated()) instead of getRotateState followed by refresh. setRotated already redraws the view, and setRotated is also what the fragment uses when it first sets the view up. I'll update the comment to say so. The two now-unused imports go away.

Tests should cover four things. The overlay should end up with the same isRotated value as the source view. onShown should leave the view in slow mode and run the hint. The delayed reset to unrotated should happen. onDismiss being null still needs to be handled the same way it is today.